The local table behind XbcLocalDao stores a creation timestamp for every customer ID, but the timestamp does no visible work. The table should hold only the customer ID, so the local schema stays minimal and has nothing unused to maintain.

Today onCreate builds the table with cust_id TEXT PRIMARY KEY plus created_at INTEGER NOT NULL. insertDefault fills created_at with System.currentTimeMillis() and inserts with CONFLICT_IGNORE, so a repeat cust_id is skipped. The class seems to use the table only as a record of which IDs have had their default row inserted, and the timestamp looks like leftover baggage. I still need to search the project for any reader of created_at before I drop it. Removing both the column and the put keeps them consistent. Keeping the column but making it nullable would leave dead schema in place.

The risk is installs that already have the old table. A NOT NULL created_at with no default can make an insert that omits it fail. Under CONFLICT_IGNORE that failure would likely just drop the row silently. So I need to check how onUpgrade and the database version deal with the existing table, and probably bump the version so the table is rebuilt. A test should create a fresh database, call insertDefault twice with the same ID, and confirm there is exactly one row. Ideally it also confirms an insert works after upgrading from the old schema. While I'm in the tests, I'm also removing the leftover System.out.println debug output.